Several places cast values to the type they already have: the scaled font sizes in the font texture setup, and the interval and latency values in the squeeze and twist commands. These casts add noise and trigger redundant-cast warnings. They should go, and font sizes, intervals and latencies must stay exactly as they are now.

In FontTextures, each scaled font passes (float) (sizeNN * ScreenMetrics.scale) to b.a. This cast is only redundant if the product is already a float. That probably means ScreenMetrics.scale is declared as a float and the size fields are int or float. I still need to check that scale is not a double. If it is, removing the cast either breaks compilation or picks a different b.a overload. With a float product the argument is bit-for-bit the same, so the example in the comment still holds: 82 × 1.5 gives 123. The sheet sizes and the other arguments, true and -1, stay as they are.

The same cleanup applies to SqueezeCommand and TwistCommand. There, (int) (1100 / values.length) and (int) (2100 / weights.length) wrap integer division of an int literal by an array length. That result is already an int, so the cast does nothing and the truncation is the same. The interval stays 110 for ten values, as the comment says. I am dropping the casts rather than suppressing the warnings, because the code is clearer without them. A test should pin down the computed interval and latency, and the font size passed for a known scale.